The title bar's click listener and its setters have single-letter names: h with a(), b(), c(), d(), and methods such as m, w, G. This makes callers like H5DebugActivity hard to read and easy to wire up wrong. Give them descriptive names so each callback's purpose is clear from the call site.

In H5DebugActivity, initActivity hands an anonymous BGATitleBar.h to titleBar.m. The a() callback finishes the activity. c() starts a QR scan through QrScanHelper. b() and d() are empty. Then titleBar.w sets the scan icon at 22 by 22. From this code alone, nobody can tell that a() is the back image, b() the left text, c() the right text or image, and d() the right second image. The comment on h in BGATitleBar has to spell out that mapping.

I am renaming these in the title bar itself. The listener becomes OnTitleBarClickListener, with onBackClick, onLeftTextClick, onRightClick and onRightSecondClick. m becomes setOnTitleBarClickListener and w becomes setRightDrawable. The other setters get matching names: G becomes setTitleText, p becomes setLeftDrawable, and so on. I could add wrapper names next to the old ones, but that keeps both spellings alive. A straight rename lets the compiler find every caller, including DebugActivity, MockActivity, LoadingBaseActivity and LoadingBaseFragment, and I update them all together. Behaviour must not change. A check should confirm that the back tap still finishes the screen and the right tap still opens the scanner.